Saving, deleting or looking up a price fails when a text value contains an apostrophe or a backslash. For example, a description such as "Men's shirts" or a price code with a quote produces a malformed SQL statement. The statement errors or stores something other than what was typed. Values should reach the database exactly as entered, whatever characters they contain. Separately, several of the lookup and navigation methods open a database connection and never close it. Repeated browsing of price records can therefore exhaust connections. Every method should release its connection when it is done.

Every query in the price class is built by concatenating field values directly between single quotes: the lookup by Key1, the delete by priceCode, the insert and update of priceCode, dscription, auditUser and auditDate, and the previous/next navigation queries that compare against this.priceCode. When any of those strings contains a single quote, the literal ends early and the rest of the value becomes part of the statement. The navigation queries use "limit 0,1", so the database is probably MySQL-style, where a backslash inside a quoted literal is also an escape character. A trailing backslash in a description would therefore swallow the closing quote too.

The cleanest fix would be parameterized statements. However, the db wrapper is only used here through executeQuery and execute taking a full SQL string. Switching to bound parameters means changing that wrapper and probably every other class that uses it. I want this fix confined to this file. So I'll add a small private static helper that doubles backslashes first and then doubles single quotes, and route every string value through it. The order matters: escaping quotes first and then backslashes would not interfere here, but doing backslashes first keeps the rule obvious. The helper passes null through unchanged. Concatenating null still yields the text "null", exactly as today, so null handling does not shift under this change. factor and objType are concatenated as they are now. Their declared types need a look to decide whether they ever carry text.

The connection problem is simpler. In several methods, including the two navigation methods that query with priceCode< and priceCode >, db.connect() is called and the inner try/catch runs the query, but nothing afterward calls db.close(). The delete method already closes after executing, so I'll follow that pattern. The close goes after the inner try/catch, still inside the outer try. That way it runs whether or not the query itself threw an SQLException, since the inner catch swallows it. If connect itself throws, close is skipped. That matches the existing style in the file, and there is nothing to close in that case anyway.

For edge cases I care about a value made only of a quote, consecutive quotes, a trailing backslash, and a mix of backslash and quote. Each should come back from the database identical to what was saved. Empty Key1 still takes the unfiltered "Select * from price" branch, so escaping doesn't touch that path.

A test should save a record whose dscription and auditUser contain an apostrophe and a backslash, then read it back by priceCode and compare exactly. It should do the same with a priceCode that contains a quote, then delete it and confirm it is gone. Stepping previous and next from such a code should land on the correct neighbours. A unit test on the helper itself should pin the exact output for null, plain text, quotes and backslashes. If feasible, calling the navigation methods many times in a loop should not run the pool out of connections.